Our Robolectric tests sign in a user by calling a base-class helper named `login(user, password)`. That name reads like driving the login screen, not just setting who is signed in. In one test it is called right after the test follows to `LoginActivity`, which makes this worse. I want the helper to have a name that says it sets up a signed-in user, used the same way in every test. The tests should keep their behaviour.

The tests in this class call `login` with a fixed user and password, such as "wangfang"/"Wf112233" or "lina"/"Ln654321", around their use of `OpenAnAccountOnlineActivity`; one of them taps through that screen before any `login` call. The job test switches between these users one after another. In another test, `login("zhangwei", …)` comes right after `follow(home, LoginActivity.class)`, so a reader could think the helper types into that screen. I'm renaming it to `loginAs`, which says it sets the session for a user. I'm not adding a second name beside the old one, because two names for the same thing would split the suite. Each call keeps its arguments and its place in the test, so behaviour stays as it is.

The helper is defined in the test base classes, probably `ShineTestBase`, which the account and order bases extend. Its definition needs a look so the rename covers everything. Every caller needs updating as well: the other account, order, contract, survey and service tests. `status()` here is a `static` method that calls it, so the renamed helper must still be callable from a static context. While editing those files I'll also drop a stray blank line and an unused `ShadowDialog` import. No new test is needed. The existing tests passing unchanged after the rename is what shows nothing moved.